Editing an existing scheduled call or SMS does not work properly. Opening one from the schedule screen shows an empty form instead of the item's name, number, picture, voice or message text, so the user has to retype everything. Saving then adds a second entry and leaves the old entry and its alarm in place, so the user gets two calls or texts. Opening an item should show what it already holds, let the user pick a new time, and on save replace the old entry and its pending alarm rather than add a duplicate.

Right now `CreateEditScheduleActivity` only reacts to a "contactId" extra, which loads a contact and fills the form through `showContact`. Nothing loads a scheduled item, and `deleteImage`/`deleteAudio` only become true when a new image or audio is picked on this screen. The presenter always inserts a new row and sets a new alarm, so "editing" just creates another item. I need a path that loads the item by id and hands it back to the view, and a save path that removes the old row and cancels its alarm.

On the view side I will reuse `showContact` rather than write a second filler. I can build a `Contact` from the item's name, number, sound and image URLs, and the existing display logic for pictures and voice applies as is. Only an SMS item has text, so I set the text input only when the item is a `SchedulledSMSItem`. I copy the item's delete flags into `deleteImage`/`deleteAudio` so the replacement carries the same file-cleanup behaviour. Whether removing the old row touches those same files needs a look. I will not restore the time. The user chooses a new one, and the existing "Time is required" check enforces that. The presenter picks the SMS or call table from `isSms` and does a single-row query. If the id matches nothing, the result is null and the form stays empty. On save, it cancels the old alarm, deletes the old row, and posts `UpdateSchedulesEvent` so the lists refresh.

I am also switching `timePickerDialog.isCancelable = false` to `setCancelable(false)`. Dialog probably has no matching getter, so calling the setter directly is clearer. Tests should check three things. Opening an SMS item fills in the text, name and number. Saving an edited call or SMS with a new time leaves exactly one row and one alarm for the new time. The lists update after the save.